Nothing in the GlibEventLoop tests checks the order in which tasks queued from another thread with GlibEventLoop.interrupt actually run. Callers rely on first-in, first-out order, so a regression that reorders or drops queued tasks would go unnoticed. Cover this ordering guarantee in the existing test.

The existing test refs the loop, runs a record through interruptAndWait, then unrefs. It checks that the loop stops running and that two GlibEventLoop runs were recorded. It never posts several tasks from the test thread and checks their order. I want tasks A, B and C queued with interrupt and each appended to a shared list. The last step should assert the list reads "[A, B, C]" once unref has returned and the loop has stopped.

The risk is that the loop runs A before B and C are queued. That would still pass if ordering holds, but it would no longer show that several pending tasks are drained in order. So I hold a lock on the list while queuing, and each task takes the same lock before appending. The first task then blocks the loop until all three are posted. A CopyOnWriteArrayList keeps the final read from the test thread consistent. The assertion goes after unref, which probably waits for queued work to finish; that still needs a look.